The Robolectric test classes that depend on the local content server start it before their tests run but never shut it down. The server stays up after the class finishes and carries into later test classes. Each class should leave no server running once its tests are done.

Today HomeServerContentTest has a single @BeforeClass method, oddly named server(), that calls ContentServerSupport.startServer(), which in turn calls ContentServer.start(). No teardown exists, so the server outlives the class. SuggestionsTest, NewsTest and OutwardLinksTest follow the same pattern. Whether a second start() tolerates an already-running server still needs a look. Either way, depending on leftover state across classes is fragile.

I am adding a matching @AfterClass hook that calls a new ContentServerSupport.stopServer(), which delegates to ContentServer.stop(). I am also renaming the setup method to startServer() so the pair reads symmetrically. A class-level hook fits better than per-test @Before/@After because the server is meant to be shared by all tests in the class. The same edit goes into every class that starts the server. A useful check is that running these classes back to back in one JVM still passes, which shows each class can start the server cleanly after the previous one has stopped it.